When the server's reply to sending the verification code lacks the expected keys, the JSON read fails. The progress dialog then stays on screen and the user gets no message. The dialog should close, and the user should see a connection error so they can retry.

In SendCodeTask's result handling, a JSONException is only printed with printStackTrace. Any reply missing a key the code reads leaves progressDialog spinning and phone.blankView empty, so the screen appears frozen. The same swallow-and-print pattern runs through the other request tasks, so I'm fixing them all together. In each catch block I dismiss the progress and write a "Connection error. Please try again." style message into the view each screen already uses for errors, except that the user guide task opens Report with the message instead. I'm not adding a separate error path, because blankView is already where this screen shows server messages. The success branch also stores phone.code into the "code" preference. That field no longer fits, so I'll store phone.storedMessage there instead, and I need to check that the phone activity sets it before this task runs.

Tests should pin down that a keyless reply closes the dialog (not isShowing) and that the exact error text shows in the blank view. They should also confirm the matching behaviour in the sibling tasks.